In JsrStorage, the private helper that replaces a file's content has a name that reads like a public storage verb. That makes calls from writeRange and copy easy to misread. The helper should be clearly named for what it does, with behaviour left unchanged.

JsrStorage has a private helper, write(String k, byte[] data, int offset, int length). It replaces a file's content and creates the file when it is missing. The public writeRange calls it with the instance's key, and copy calls it with the destination key after reading the source. Because the helper is called simply "write", it is hard to tell apart from whatever write-style methods the FileStorage interface or callers might expect. Someone reading copy could take it for a public entry point. I am renaming the helper to store. That name matches its comment about replacing content, and it frees "write" from ambiguity.

This is a pure rename. The signature, the FileConnection and OutputStream handling, and the return values stay the same. I also need to update the two call sites in writeRange and copy. Since the method is private, nothing outside the class should reference it, though I will confirm no other write overload gets mixed up with it. The existing tests for writeRange and copy should still pass, including copy returning false when read(src) yields null.